In the order details screen, tapping the goods row opens the wrong product. The goods page is opened with the order detail's own id instead of the product's goodsId, so users land on an unrelated or missing item. The tap should open the ordered product.

In OrderHelper, onGoodsClicked navigates through NavRoutes.goodsNavGraph and passes a Bundle whose "goodsId" is detail?.id, falling back to 0 when the detail is missing. That id probably identifies the order detail record, not the product, so the goods screen receives an id that does not match the product. The OrderDetail already carries a goodsId, so I only need to send detail?.goodsId with the same 0 fallback. The nav options and the navigation route stay as they are, and the comment above the method should be updated to match.

I'll add a test to OrdersTest. It seeds order(1), opens the list, taps the "待发货" row, and then taps the visible, clickable layoutGoods view. It then asserts that the NavController lands on goodsDetailFragment and that the back-stack entry's "goodsId" argument is 101. I assume the order fixture gives 101 as the product id, distinct from the detail's id, so the test catches the old behaviour.